The video cache for the player gets its directory from a separate cache-directory helper, while the rest of the app resolves cache locations through one shared file utility. Move the video cache onto that shared location logic so everything is resolved consistently and there is one place to maintain.

Right now `VideoCacheManager.init()` builds the ExoPlayer `SimpleCache` on a folder it gets from `CacheDirUtil.getCacheDir(context, "exoplay")`, evicting with `LeastRecentlyUsedCacheEvictor(CACHE_SIZE)`. That helper is a second way of resolving cache paths next to `AppFileUtils`. So the exoplay folder may follow different rules from other cache folders, and any fix to path handling has to be made in two places. I will call `AppFileUtils.getCacheDir(context, "exoplay", true)` and leave the subfolder name, the data source factory and the evictor as they are.

I don't know for certain what the boolean flag does. It probably asks for the directory to be created if it is missing, which `SimpleCache` needs. I need to check what `AppFileUtils` returns when creation fails, and whether the resolved base folder differs from the old one. If it does, existing cached video is orphaned, which is acceptable for a cache, but the old folder should probably get cleaned up. After that I need to check whether anything else still uses `CacheDirUtil` before dropping it. A test should check that the cache folder exists under the expected base path after `init()`.